When someone reopens an existing vote from the article editor, the vote-settings screen does not show that vote. It pre-fills its options, deadline and single/multiple choice from unrelated shared data. It should show the vote being edited, so an author can adjust a vote without re-entering it.

Right now `initData` in `SetVotedActivity` reads everything from `ProfessionData.profession`. It checks `isNew()` and, if that is false, copies `getVoteDetailsEntities()` into `voteDetails`. It also puts `getTime()` into `timeView` and picks the "单选（默认）" or "多选，无限制" label from `isSingle()`. The editor now models a vote row as its own `VoteEntity`, which `EditEntity` carries. So the prefill should come from the vote held in `ProfessionData` as `voteEntity`, not from the profession object.

I'll switch all four reads to `ProfessionData.voteEntity` and keep the `isNew()` guard. That way a fresh vote still opens with defaults, and an existing one is restored. Whatever opens this screen has to set that field first, probably the editor when a vote row is tapped. That still needs a look, because an unset field would crash here. I also still need to check where the screen writes its result back.

A test should check two cases. Opening with an existing vote shows its options, time and selection type. Opening for a new vote leaves the defaults untouched.